DivisionEditText still reads its styled attributes through a separate widget resource-id holder and logs failures through the desugar runtime's ThrowableExtension. Neither fits how the rest of the app now does things. Other widgets and screens look up styleables, drawables and strings through the app's generated R class and log through the shared exception logger. This view should do the same, so that attributes resolve from the real resources and errors show up in the common logging. Its formatting behaviour must not change.

Right now the constructor resets formattedText and cursorPosition. It then obtains a TypedArray with WidgetResourceIds.Styleable.DivisionEditText and reads totalLength and eachLength, both defaulting to 0, plus delimiter and placeHolder. An empty or missing delimiter falls back to "-", and an empty or missing placeHolder falls back to " ". Any exception is caught and passed to ThrowableExtension.printStackTrace. TriangleView is moving off its own holder onto com.qualerel.go.R, and HotelOrderPaymentBaseActivity onto com.qualerel.go.R and ExceptionLogger, so this view should follow the same convention. Leaving it on the old holder risks indices that drift from the generated attrs.

The fix swaps the import for com.qualerel.go.R and points each styleable lookup at R.styleable.DivisionEditText and its _totalLength, _eachLength, _delimiter and _placeHolder entries. The catch block switches to ExceptionLogger.printStackTrace. I'm keeping the defaults, the null and empty fallbacks, and the try/catch structure exactly as they are. I could have repointed WidgetResourceIds itself to R, but that keeps an extra indirection the other classes are dropping. Before relying on this, I still need to confirm that the DivisionEditText declare-styleable, with those four attribute names, exists in the go module's resources. A test should inflate the view with and without the attributes. It should check that totalLength and eachLength come through, and that the delimiter and placeholder defaults of "-" and " " apply when the attributes are absent.